The Robolectric test classes each start from a bare state, unlike the real app, which has already started up by the time a player reaches a screen. Every test should begin from that same started-app state. Then tests exercise code the way players actually meet it, and the copies of the looper-polling wait helper scattered across test classes share one definition.

Today each test class such as WebServiceClientTest runs its cases straight after Robolectric builds the application, with nothing standing in for the app's startup. Several classes, including SocialPostingTest, SocialScreensTest and AccountScreensTest, each carry a private waitFor(BooleanSupplier). It idles the main looper, sleeps 10 ms, and asserts "timed out" after a deadline. I'm giving this a single home in a shared MainLooper helper, with waitFor and an appStarted() entry point. Then every class gets the same startup and the same waiting.

For this class I only need a @Before method that calls MainLooper.appStarted(), plus the two imports it needs. The existing @After teardown and the local HTTP server handling stay as they are. I add the same @Before to the other Robolectric test classes. WebServicesTest is different: its app-start step is signing in through its own signedIn(). I'm not sure yet what appStarted() should do beyond startup work, so I still need to look at that. A good check is that the existing web-service assertions here still pass once startup has run first.